In the image editing screen, the horizontal list that lets users pick an overlay image, and the method that sets it up, are both named as "effects". That is misleading, because filters and brightness are also effects on this screen, and the comments about start-up order refer to the same confusing name. The list's code names should say that it holds overlays, and the comments should match. While in that code, the needless casts in the brightness matrix and overlay alpha math should go. Nothing users see or do should change.

Right now `ImageEditActivity` keeps a `HorizontalListView` field called `effectList`. `setupEffectList` fills it with an `OverlayAdapter` built from `Drawables.overlayNone` through `Drawables.overlay16`, wires `alphaSeekBar` to set the alpha of `overlayImageView`, and adds the item click handler that picks an overlay. The same field is hidden in `showPanel` and `hideAllPanels`, looked up again in `setupMainImage`, and handed to `showPanel` in the contrast branch of `onClick`. Everything this list does concerns overlays. Yet the screen also has `filterRecycler`, a brightness seek bar and a static `selectedEffect`, so "effect" tells a reader nothing about which control is meant.

The fix is a plain rename. The field becomes `overlayList` and the setup method becomes `setupOverlayList`. I also update the two comments that explain why that method has to run before `onClick` can use `alphaSeekBar`; otherwise they would point at a method that no longer exists. The layout id `Ids.effectList` stays as it is, in both lookups. Renaming the id would spread the change into the layout resources and anything else keyed to that id, and the view is still found by the same id at runtime. The Java name is what people reading this class run into, so it is the part worth changing now. The id name can follow later if anyone wants.

There is a risk in renaming, because `setupEffectList` is public and `effectList` has package visibility. Other classes in the package could call either one. I need to search the project for both names before I consider the rename finished. A compile would also catch any caller left behind. Inside this class, every use of the field goes through the renamed name, including the `this.`-qualified call that adds the item click listener.

The cast cleanup has to leave behaviour exactly as it is. In the brightness `ColorMatrix`, `brightnessValue` is an int placed in a float array initializer. Java widens it to float on its own, so removing `(float)` produces the same array. In the alpha listener, `progress / 255.0f` already divides in float, because one operand is a float. Removing the cast on `progress` cannot turn it into integer division, and 255 still means fully opaque. The comment about 128 being roughly 0.5 stays accurate.

I will keep the start-up order in `onCreate` as it is. `setupMainImage`, then `bindToolButtons`, `setupFilterViews`, the overlay setup, `hideAllPanels` and finally `showPanel(null)`. Only the name of the fourth call changes. The contrast branch keeps its current sequence with the new name, and the overlay click handler and adapter logic are not touched.

Because behaviour does not change, the checks are about staying the same. The project must still build, with no old name left anywhere. When the activity starts, the overlay list should be hidden, and the alpha bar should be wired before the first click. Choosing an overlay should still display it. Dragging the alpha bar should still set overlay alpha to progress over 255. Moving the brightness bar should still add the same offset to the red, green and blue channels. A test that checks the matrix values and the alpha for a few progress values, such as 0, 128 and 255, would lock down that removing the casts changed nothing.